In RecordingStarter.d(), startDelay is copied into a local at the top of a long method but is only used far below, to build the recording limit duration. The distant local makes the method harder to read. Read the field where it is needed, with no change in behaviour.

Right now d() opens by copying several fields into locals: recorder, startDelay and stateHolder. Only startDelay sits unused until much later, where DurationKt.toDuration(startDelay, MILLISECONDS) builds limitDuration for the watcher that ticks every 100 ms. A reader meeting that call has to scroll back a long way to find where the value came from. I'll drop the local and read this.startDelay right at that call. The comment above it, with its 60000 example, then sits next to the value it describes. I'm doing the same cleanup in VideoPlayerSection and DatePickerCallback, where a local copy of kind only fed a switch.

The behaviour should stay the same as long as startDelay is a final field, since an early snapshot and a late read then give the same value. Before I change it I need to check that the field is final and that nothing in between assigns it. The recorder and stateHolder locals stay as they are. A test should check that a given startDelay still produces the matching limit duration.